The Robolectric test helpers can start the app only as it comes on a fresh install, so a test cannot reach the main pregnancy screen without going through login or the due-date screen. We want tests, and the start runner when asked, to begin as a visitor whose due date is a chosen number of days away. Tests should also be able to move the main looper's clock forward by a set time.

AppRun today gives me a mock server, a way to wait for the next started intent, and condition-based looper runs. None of these puts the application into a state with a member, so MainActivity has nothing to show. The main screen reads the day list and today's position, probably from the content database, which the splash copies out of assets. So my helper copies the "data" assets through AssetsDatabaseManager the same way the splash does. It then builds a Member with an empty auth token, uid 1 and one Child whose birth date is CalendarHelper.getTodayNoTime() plus the given days, and sets that member on the MPTApplication. I could drive the due-date activity through its UI instead, but that is slow and fragile. Writing the same state directly gives a fixed 200-day case, and MainScreenTest can then check for the "距分娩200天" tip and a 197-day tip three pages later.

The runner Start reads -DdueInDays and calls the helper when it is set. I also add idle(millis), which uses shadowOf on the main looper's idleFor. Animated pager moves and delayed posts need clock time, not only a condition loop.